The push-registration callbacks, starting with the bindPush success callback, are written against the opaque types g_2, a_2 and e_2 and a bare method a(). Nobody can tell what they implement. They should be written plainly as zero-argument Kotlin functions returning Unit, so the code is readable and checkable.

Right now BindSuccess extends e_2 and implements a_2<g_2>. Its override, a(), returns Object, calls run(), and hands back g_2.a. The class-level comment says only that it is the success callback for bindPush and that it returns g_2.a, which tells a reader nothing. The shape looks like a Kotlin no-argument lambda: a singleton INSTANCE, a base class, one invoke-style method and a unit value. So I'll say that directly. The class will extend Lambda<Unit>, implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The comment gets updated to match.

The body of run() stays the same, so behaviour shouldn't change. The same rename has to go through RegistrationSuccess and the network error relays. Those also move their one-argument e(Object) to a typed invoke(IOException) and drop the casts. Anything that calls a() on these objects probably needs checking too. A test should check that BindSuccess.INSTANCE.invoke() returns Unit.INSTANCE.